The load-input floor view and its helper classes no longer agree on names, so the module probably does not build. The view wires up listener classes under names that don't match the helpers, and the helpers reach for view fields and methods under names the view does not use. I want everything to refer to the same names, so the floor builds and behaves exactly as before.

BabelLoadInputView attaches LoadInputActionClickListener to actionButton. On mEditText it sets LoadInputEditClickListener and LoadInputFocusListener, and it passes LoadInputBackgroundListener to JDImageUtils.displayImage. The image helper that actually exists is LoadInputImageListener. It reads inputView.backgroundImageView, but the view's field is backgroundImage. CodeButtonRefreshRunnable uses inputView.checkButton and updateCheckButtonStyle, while the view holds actionButton. I will use the view's field names (actionButton, backgroundImage) as the reference and point the helpers at them. I will also point the view at the helper class names, probably InputClickListener, InputFocusChangeListener and LoginInputClickListener, though I still need to confirm those exist with constructors that take the view. The view keeps its public shape, and its own code already uses these field names. babelId is private now. A helper probably needs to read it, so I will drop it to package-private, like sameColor, rather than add a getter.

I also need to confirm that updateButtonStyle exists on the view with a boolean parameter. The behaviour must stay the same. A failed background load hides the image and falls back to backgroundColor only when sameColor is "1" and a colour is given. A successful load makes the image visible again. The refresh runnable sets the text "验证口令" and enables the button only when the code is non-empty, then restyles it to match. Tests should pin down those three paths.